The return form in the package actions dialog has no way to save. Once a package's return action is open, the user can type the return code, choose a cargo company, name a supplier and pick a picture, but nothing sends it. Behind the scenes, whether the return can be confirmed never follows what was typed. The screen also keeps recomposing while the picture item is on it. The return page should get a Save that sends the return once the code and cargo company (or a picture) are filled in, and otherwise warns which one is missing.

The return form writes into refundCode, cargoCompany, supplierCompany and refundImage, which the view model also exposes as firstExtraField, secondExtraField, thirdExtraField and selectedUri. The check that decides whether the action can be confirmed is updateEnabledState. It probably reads name, address and isEditing, which sets showConfirm. Those three are their own states, starting at "" and false, and nothing in the form writes them. So the check always sees an empty form. Meanwhile validateExtraFields, which runs as the fields change, only sets isSubmitEnabled from the three extra fields and never reaches showConfirm. fetchPackages runs updateEnabledState on every composition of the picture item. Because that check clears showConfirm before setting it, each pass changes state and triggers another composition.

I want the confirmation to follow the real fields, so I am making name and address the same state objects as refundCode and cargoCompany. I am also declaring isEditing as isUriSelected, after isUriSelected is defined. I could copy values across on every keystroke, but that keeps two copies that can drift. The names exist only because updateEnabledState expects them, so aliasing them matches what the file already does with confirmVisible and showConfirm. validateExtraFields then simply calls updateEnabledState. It stops setting isSubmitEnabled, so I still need to check that nothing relies on that flag for the return. fetchPackages runs the check only when refundImage differs from a remembered checkedImage. That way, picking or clearing a picture still re-evaluates once, and plain recompositions do nothing.

The comparison is by reference on the Uri. checkedImage starts null, and refundImage presumably starts null too, so the first composition does no work. That is fine because typing drives the check. Picking a new Uri object that equals the old one costs only one extra check. Clearing the picture back to null counts as a change and re-evaluates. Re-picking the very same object does not, but nothing about the form has changed in that case.

The dialog content also needs the Save itself. It shows only when the selected action's sequence is "package_refund_page" and actionIndex is within the item list. It gets the view model, confirmVisible, packageCode, trackingNumber and selectedImage, so it can send or warn. Tests should cover several cases. Typing a code and cargo company should set showConfirm, and clearing either should unset it. Picking a picture should flip isEditing. Repeated composition with an unchanged picture should leave showConfirm untouched. The Save should appear only on the return page.